When `updateMakeToDownloadItem` runs, any Videos row in state 'M' that has no matching row in the temp staging table ends up with a NULL state. Later state-based filters then skip it. Unmatched rows should keep their current state rather than being blanked.

Today the UPDATE on Videos rewrites every row whose STATE is 'M'. It sets STATE to a correlated scalar subquery over VideosTmp that maps USE_YN 'Y' to 'N' and anything else to 'M', matched on the lecture key columns such as LECTURE_DEGREE, LECTURE_WEEK and LECTURE_ORDER. If no staging row matches, the scalar subquery yields NULL and that NULL is written into STATE. A NULL in any key column on either side also never compares equal, so those rows count as unmatched and get nulled too. Such a row then falls out of every later "STATE IN (...)" filter.

I'll wrap the subquery in COALESCE with STATE as the fallback, so an unmatched row keeps 'M'. I could instead add a WHERE EXISTS guard, but that repeats the whole join. COALESCE keeps one copy of the query. The generated VideoTmpDao_Impl query string and its comment must change to match. A test should check that a matched row with USE_YN 'Y' becomes 'N', and that an unmatched 'M' row, including one with a NULL key, stays 'M'.